Presenters in this project cast `mRootView` to their own contract's View type before calling methods on it, e.g. `((OrderDetailContract.View) mRootView).getActivity()`. The casts are noise and make callbacks harder to read. I want them gone here and in the other presenters, with no change in behaviour.

In `OrderDetailPresenter`, the `DownUtils` callbacks `successful` and `fail` both do `((OrderDetailContract.View) mRootView).getActivity().runOnUiThread(...)`. The presenter extends `BasePresenter<OrderDetailContract.Model, ...>`, and elsewhere in the same batch presenters already call things like `mRootView.getActivity()` and `mRootView.setAdapter(...)` with no cast. That suggests `mRootView` is probably already typed as the contract View through the base class's generic parameter, so the cast adds nothing. I still need to confirm the `BasePresenter` declaration to be sure. If it is typed that way, I can drop the cast and call `mRootView.getActivity()` directly.

I don't need a helper method or a local variable. The generic typing already does the work, so a plain removal is the cleanest fix. Inside the runnable nothing else changes: the handler message, the log line, and the toast stay as they are. The same cleanup applies in the other presenters (TakePhoto, ImageOut, SaveVideo, ImageAddWater, PhotoWater, VideoAddShape, and more). Compiling all of them is the real check. No new test is needed, beyond confirming that the download success and failure paths still post the message and show the toast.